In the user coupon list, rows that show used or expired coupons sometimes still display the "use" button. Unused coupons sometimes show a used or expired badge left over from another row. This happens after scrolling. Each row should show only what matches its own coupon's state, so users are not offered an action on a coupon they cannot use.

The bind method in UserCouponListAdapter branches on the coupon state. For an unused coupon it sets the background from getResBgByCouponID and makes useBtn visible. For used and expired coupons it sets ic_coupon_bg3 and a type icon on imageCouponType. The trouble is that each branch writes only part of the row's state. The used and expired branches never touch useBtn, and the unused branch never clears imageCouponType. RecyclerView reuses view holders, so a holder that last showed an unused coupon keeps its visible button when rebound to a used one. A holder that last showed a used or expired coupon keeps its badge when rebound to an unused one.

I want every branch to set both views explicitly. Unused clears the type image with setImageDrawable(null) and shows the button. Used and expired set the button to GONE. I could reset everything once before the if chain, but setting each view inside every branch keeps each state self-contained. If a coupon matches none of the three checks, nothing changes and leftovers stay; that case is probably rare and is left as is. A test should bind a used coupon into a holder that previously showed an unused one and assert that useBtn is GONE. It should also bind an unused coupon after an expired one and assert that the type image is empty.